The continuation class for openChannel still refers to the handler type by its old, generic name. The handler class in app.obd is being renamed so that it says plainly it is the TP2.0 channel. Every reference to it needs to follow, or the package will not compile.

OpenChannelContinuation keeps the state of openChannel alive across each suspension. That state is the saved handler, the request bytes, the channel number, the attempt count, the retry flag, the result and the label. Both savedHandler and the final handler field are typed as TransportChannel, and so is the constructor parameter. The Javadoc link points at TransportChannel#openChannel as well. Once the class is renamed to Tp20Channel, all four places have to change together. If the Javadoc link is missed, it breaks quietly even though the code still compiles.

I am only changing types here. The field names, the other saved locals and the super(completion) call all stay as they are. The same rename has to go through the sibling continuations for transceive, resetAdapter, disconnect, sendAndReceive, receiveResponse and sendMessage. RemoteSession becomes ObdSession and VehicleConnection becomes ObdSession2 at the same time. The real check is a clean compile. Beyond that, openChannel should still resume correctly after a suspension.